The register screen's binding class matches its phone and SMS-code variables by hard-coded numeric ids. If the shared id registry is ever renumbered, setVariable quietly stops matching and change notifications go to the wrong id. The variables should follow the registry's real ids.

ActivityRegisterBinding now switches on the literals 29 and 36 in setVariable and passes the same literals to notifyPropertyChanged in setPhone and setSmsCode. Those numbers stand for the phone and smsCode entries in com.dorviren.base.BR. Nothing connects them to that registry, so any change to the BR numbering breaks the match without a compile error. setVariable would return false and the binding would ignore values, or observers would get the wrong property id.

I'll import com.dorviren.base.BR and use BR.phone and BR.smsCode in both places. The switch still compiles because BR fields are probably compile-time int constants, which I should confirm. The same literal-to-BR swap is needed across the sibling bindings. A test should check that setVariable(BR.phone, …) and setVariable(BR.smsCode, …) return true and that each setter notifies with the matching BR id. An unknown id should still fall to the default branch.